In the settings screen, the copy-listener switch and the logout entry get their listeners as anonymous classes written inline inside the setter call. That makes the long callback bodies hard to read and hard to refer to when debugging. I want each listener pulled out into a named local and then registered, with behaviour unchanged, and the same style used in the matching settings code elsewhere.

In SettingsFragment, the preference found under R.string.key_copy_listener gets an OnPreferenceChangeListener built as an anonymous class directly inside setOnPreferenceChangeListener. The "logout" preference does the same with an OnPreferenceClickListener. The bodies are long, and the closing "});" sits far from the call it ends, so it is hard to see which setter a block belongs to. I will build each listener into a local variable, changeListener and logoutListener, and then pass that variable to the setter.

I am keeping the anonymous classes rather than turning them into lambdas or fields. That way the method bodies, the final modifiers and the @Override annotations stay as they are, and nothing about capture or lifetime changes. The null checks on sw and logoutPreference stay in place, and the locals are created inside those guards, so no listener is built when the preference is missing. The developer_mail listener in this file I leave untouched for now. The inner settings fragment in SettingsActivity gets the same treatment for its copy-listener and developer_mail listeners. Behaviour should not change: a test should confirm that toggling the switch still returns true and still starts or stops the service as before, and that logout still returns true.